On the home screen, the icon on each of the two introduce rows always opens the Meiyifen page and clears the "from dajiadian" flag, even on the 家电套购 row. Tapping the row itself already opens the appliance page for that entry, so the icon should too, and set the flag the way the row tap does. The home screen also crashes if the common config has fewer than two homepage introduce entries, or none. It should instead show as many rows as there are entries, up to two, so a trimmed config can't take down the app.

Right now the icon's click listener in `bindViewHolder` builds an Intent for `MeiyifenActivity` and calls `setFromDajiadian(false)` for every row, whatever `item.maintitle` says. The row's own item-click path is set up further down in `setOnItemClickListener`. Judging by the neighbouring home-tab test, it sends the second row to `BigApplicanceActivity` with the flag set. So the icon and the row disagree for the appliance row.

My fix is to decide inside the icon listener from the bound item. If `maintitle` equals "家电套购", the Intent targets `BigApplicanceActivity` and the flag goes to true. Otherwise it stays `MeiyifenActivity` with the flag false. I could key off `viewHolder.getPosition()` instead, since the binding code already branches on position for icons and backgrounds. But the title says what the entry actually is, and position only reflects config order. The anonymous listener captures `item`, so the parameter must be final or effectively final, and I'll declare it `final`.

The crash comes from adding `get(0)` and `get(1)` unconditionally. A list with one entry throws on the second call, and a null list throws on the first. I'll replace those two calls with a loop that stops at the list's size or at two, whichever comes first, and skips the loop entirely when the list is null. The binder only fills positions 0 and 1, and the icon and background arrays are sized for that, so the cap at two still matters. One thing I still need to check is the item-click handler below. If it assumes two rows exist, it is at least only reachable for rows that are actually present.

Tests should cover three things. Clicking the `iv_title` icon on row 1 should start `BigApplicanceActivity` with `isFromDajiadian()` true. Clicking it on row 0 should start `MeiyifenActivity` with the flag false. A config whose introduce array has had one entry removed should give an adapter count of 1 and no crash. The comments near the icon listener and the add loop also need rewording so they match the new behaviour.